The shopping cart screen can crash while it processes the cart response. This happens when the server leaves out the item list for a brand store or for a mall group, which can happen with an empty or partly filled cart. The cart should still load and show whatever data is there, with no crash when a group has no item list.

In ShoppingCarModel, the response handler goes through shoppingCarBean.getShoppingCartStore(). For each store it checks only that getBrand() and getBrandExtension() are non-null and that getVipFlag() == 1. Then it works out the remaining required count. That work probably iterates store.getShoppingCartList(), which is never checked for null. The next loop over getShoppingCartZpmall() calls getShoppingCartList().size() directly. If the JSON has no list for a group, the field is probably left null and the call throws a NullPointerException.

The smallest fix is to add a null check on getShoppingCartList() at the start of each of the two existing conditions. A store or mall group with no list is then skipped, the same way a store without a brand extension is skipped now. I could default the lists to empty in the bean classes, but that touches other files and changes what other callers see. Guarding here keeps the change local. I still need to check whether other places in this file read these lists unguarded. A test should feed a cart where one VIP store and one mall group have a null list, and confirm that the handler finishes and the other groups are still processed normally.